The notifications screen has several reliability problems. The pull-to-refresh spinner can keep spinning forever: it never stops when the first-page request is skipped, or when stored rows are not loaded because the list already has items. A failed first-page request wipes the list the user was looking at, leaving it empty. Challenge details that arrive late can land on the wrong row, because the list may have been cleared or reloaded while the request was in flight. I want the spinner to always stop, failures to keep existing items, and late results to update only the row they were asked for.

Right now the paging call, which invokes `GoalViewModel().saveGoal`, clears `notifies` whenever `lastTime <= 0`. It does this before anyone looks at the response. It then merges whatever `dataArray` came back and refreshes the list. `checkStatusOrToast` is only consulted afterwards, to decide whether to start challenge lookups. The existing comment admits the problem: a failed response still clears the first page. I'll evaluate the status once, right after the response arrives, and keep it as `succeeded`. Clearing then requires both `lastTime <= 0` and success, and the later lookup block uses the same flag. Parsing and `refreshList()` still run whatever the status, so behaviour on success stays the same. I'll update the comment to say that only a successful first page clears the list.

The spinner stays up in two places. One is the branch that dismisses the progress dialog instead of calling `loadNotifies(0, 0, 0, 40)`. The other is the early return in the stored-rows path when `notifies.size > 0`. Neither path calls `binding.refreshLayout.setRefreshing(false)`, so I'll add that call in both. I'm not changing where the spinner is stopped on the normal load path. That probably happens in `refreshList` or elsewhere, and I should check it.

The mismatched rows come from `loadChallenge` and `loadChallengeId`. Both capture an integer `index` and use it after a suspending network call. During that call, a pull-to-refresh can clear the list and rebuild it, or the list can be reassigned by `mergeNotifies`. The index then points at a different notification, or past the end of the list, which can crash. Looking the item up by id would be cleaner, but I can't be sure every notify has a stable unique key. So I'll capture the object itself with `notifies.getOrNull(index)` before launching. When the response comes back, I'll find it again by reference with `indexOfFirst { it === target }`, and only write `unreadCount`, `workout` and call `adapter?.updateItemAt` if the position is 0 or greater. Matching by reference means a rebuilt list with equal-looking but new objects simply drops the stale result, and that's what I want. `loadChallengeId` passes on the resolved current position rather than the old index. If the item is gone, that gives -1, and `getOrNull(-1)` then yields null. A null target never matches anything, so nothing gets written.

There is one edge case. If `mergeNotifies` returns new instances for items that already existed, results for those rows would be dropped even when nothing else changed. For newly parsed items, which are the only ones looked up, the objects are fresh anyway, so this seems fine. It's still worth confirming.

Tests should cover several cases. A failed first-page response should leave the existing items in place. The refresh indicator should be cleared on both early-exit paths. A challenge response that arrives after the list has been cleared should not touch any row or throw. A response that arrives after items have shifted should update the moved item at its new position.